In SystemCheckService, the file(FileSystem) method builds two parallel JSON arrays of per-disk information, but the locals are named jsonArray1/jsonArray2 and json1/json2. A reader cannot tell which array holds disk sizes and which holds usage percentages without tracing every put call. The variables should be renamed so each name says what it holds. The returned list, its order, its keys and its formatting must stay exactly as they are, because callers depend on that output.

The method walks every OSFileStore returned by fileSystem.getFileStores(true). For each one it builds two objects. One carries "diskname" and "disksize", the total space in GB formatted with at most two fractional digits plus a "G" suffix. The other carries "diskname" and "diskusepercent", the used fraction times 100 with a "%" suffix. These go into jsonArray1 and jsonArray2, and the method returns a two-element list holding their JSON strings in that order. The numbered names carry no meaning, so anyone reading or editing the loop has to check the keys to know which array is which.

I'll rename them to diskSizeArray/diskUsageArray and diskSize/diskUsage, matching the keys each one holds. I'm not restructuring anything, for example into a single array of combined objects or a small result type. The caller probably indexes the returned List<String> by position 0 and 1, and changing the shape would break it. That kind of change should be a separate decision. Keeping the order of the add calls to resultList is what keeps the output identical.

I'm leaving everything else alone: the division that yields NaN when the total space is zero, the file_percent and total locals, and the NumberFormat setup. This is purely a rename, so no other file changes. An existing or new test that compares the two returned strings, their order, keys and formatted values, before and after the rename should show no difference.